Popup windows across the app get their transparent background from bare integer literals such as 0, 0x00, 0x000000 and 00000000. These are hard to read, and it is unclear whether transparency is intended. Each popup background should clearly say it is transparent, and popups should keep dismissing on an outside touch exactly as they do now.

In FbSetActivity the popup window is given `new ColorDrawable(0)` before `setOutsideTouchable(true)` and `setFocusable(true)`. The comment above it explains that a non-null background is needed for outside touches to dismiss the window on older Android versions. The value 0 is fully transparent ARGB, so behaviour is correct. The problem is readability. The same pattern is written in several different ways elsewhere in the app, for example `0x000000` in RegisterSetPwdStepOneActivity and `00000000` in LoginActivity. The last one is an octal literal that only happens to equal zero. I'll use `Color.TRANSPARENT`, which is also 0, so nothing changes at runtime.

I'm choosing this over a shared helper or a colour resource because it is the smallest edit that states the intent directly. Each file needs the `android.graphics.Color` import, unless it already imports it, as CreditCardPaymentActivity probably does since it gains no new import. All the call sites should be updated together so the style stays consistent. A test should check that tapping outside a popup still dismisses it.